The delay-apply dialog, like several other work-order dialogs, sizes itself through an unclear utility reference, `c0.a(...)`. Its intent is unreadable, and it may not resolve against the public utilcode API. The dialog should keep its screen-width-minus-30dp width through a readable, supported call.

Right now `DelayApplyDialog.getWidth()` returns the screen width minus `c0.a(30f)`, with `c0` imported from `com.blankj.utilcode.util`. From how it is used, that call probably converts 30 dp to pixels, so the dialog sits centred with a 15dp margin on each side. The name `c0.a` hides that. If it is not part of the library's public surface, a dependency bump could break the build. The fix is to call the documented dp-to-pixel helper, `SizeUtils.dp2px(30f)`, and to swap the import. That keeps the same arithmetic and the same 30f argument. I am choosing this over writing a local extension or routing through `ScreenUtil`, because every sibling dialog uses the same pattern and a direct one-to-one swap is the smallest change.

Other things need changing too. TextInputDialog, CompleteWorkOrderDialog and its second variant, ComplainDoneFeedbackDialog, ManHourDialog, SmsTemplateDialog, ChargeWorkOrderDialog, AddPersonDialog and the report, apply and add-person dialogs all need the same swap. Some of them also import toast helpers from stale `app.ui.core` or `app.ui.common` packages, and those should point to `app.ui.helper`. A test should pin that the computed width still equals screen width minus dp2px(30).